The Mandarin report screen loads the user's avatar and level badge through image-loading helpers whose names and call chains (ca0, zi0, A, c, E0) say nothing about their purpose. Readers can't tell what these calls do. The screen should use a clearly named image-loading API instead.

Today MandarinReportActivity returns early if reportBean is null. Otherwise it calls ca0.v(view).A(url).E0(view) for binding.viewAvator with reportBean.headImage and for binding.viewLevel with reportBean.level.img. The avatar call also passes c(new zi0().f()), an options object whose effect is unclear from here. It might be a transform or a placeholder. None of these names explain themselves, so the loading path is hard to follow or change. I want the calls to read as with, load, into on ImageLoader. The chain stays the same: the context comes from the target view, the URL is loaded, and the result goes into the same view.

The open question is the avatar options. I'm dropping them here, so I need to check what zi0().f() did, probably a circle crop or similar, and whether ImageLoader covers that another way. If it doesn't, the avatar could look different. ImageLoader has to exist and work like the old helper, and other screens using ca0 probably need the same migration. A check should confirm that both images still load and that the avatar looks as before.